Skipping a track from the expanded player always fails with a skip error today, even when the member's skip allowance still has skips left. A skip that is allowed should move playback on to the next track in the queue, as if the track had ended.

The view model's skip() only emits CastEvent.ERROR_SKIPPING, because the player offers no way to advance on request. PlaybackManager drives trackPlayer, and trackPlayer already has advanceQueueToNextTrack, which is probably what runs when a track ends. So I can expose a suspend skipTrack() on PlaybackManager that calls it with the player from trackPlayer.playerHandle. I run that call inside withContext(playerCoroutineDispatcher), since the player is probably only meant to be touched on that dispatcher, and I pass "skip" as the reason.

In the view model, the skip has to be posted first through trackSkippingManager.skip with the track id and current content. Only when it is accepted do I call skipTrack(). A refused skip, or no rendered track, still reports the error. skipBack stays an error. The slider state also needs to follow the manager's state: hidden when there is no ruleset or the limit is 0, usable with skips left, and disabled when none are left. Tests should check that a refused skip leaves the queue alone and that an accepted one advances it.